The coupon adapters reach straight into the public fields of the offer model and of the view holders. Examples include item.offerExpiryDate, item.offerImage.OfferImage1, item.offerRewards.offerValue and viewHolder.brandName. That ties every adapter to the internal layout of those classes, so the model cannot be encapsulated or reshaped without breaking every screen that shows coupons. I want the horizontal coupons adapter, like the other coupon adapters, to read offer data only through the model's accessors. The screen should look and behave exactly as it does now: the same badges, expiry text, clipping and analytics.

Right now HorizontalCouponsViewAdapter reads offer data by touching public fields directly. It reads offerExpiryDate (twice: once for getRemainingDays and once for formatDate, each time with 'T' replaced by a space), offerImage.OfferImage1, nationalManuFlag, offerSummary, brandName, offerRewards.offerValue, offerId and offerCode. It also sets text on viewHolder.brandName directly. The other coupon adapters do the same, among them CouponsForYouHorizontalAdapter, ClippedCouponsListAdapter and CouponsListAdapter. As long as every caller uses fields, the Offers model and its nested image and rewards objects can't hide their state.

The need is to move these call sites onto accessors, so the model can be encapsulated together with the other adapters. The accessors are getOfferExpiryDate, getOfferImage().getOfferImage1(), getNationalManuFlag, getOfferSummary, getBrandName, getOfferRewards().getOfferValue, getOfferId and getOfferCode. For the view holder's brand label I use getBrandName() too, as the sibling adapters do. I'm keeping this purely mechanical: same expressions, same order, same null handling. A bulk rewrite that also cleans up logic would make it hard to confirm that nothing changed. offerSource is still read as a field here (item.offerSource in the manufacturer label and in the weekly-ad check), and the other adapters leave it the same way. So I leave it alone rather than guess at an accessor that may not exist yet. Likewise discountTextView, expiryDate, dayRemainingLayout, couponImageView and clipButton stay as direct field accesses on the holder. Only the brand label moves to a getter.

Behaviour has to stay identical, including the fragile parts. getOfferExpiryDate().replaceAll still throws on a null expiry date, exactly as the field access does. getNationalManuFlag().equalsIgnoreCase("true") still requires a non-null flag. The savings calculation still treats a null or empty offer value as zero before Float.parseFloat, and it now calls getOfferRewards() three times. That is fine if the getter simply returns the field, but I should check that getOfferRewards and getOfferImage don't create new objects or do any work. In the activate-offer path, weekly-ad coupons still pass getOfferCode() with a null offer id, and every other coupon passes getOfferId() with a null code. The clip analytics still put getOfferId() under dorrivanEvar39.

Other code has to change alongside this. The Offers model needs these getters, plus getters on its image and rewards types, and the adapter's ViewHolder needs getBrandName(). Before the fields can be made private, every remaining direct read across the project needs a look. The other adapters are being converted in the same way, but there are probably more call sites, such as detail screens or the delegate's refreshPage and updateCountAndSavings users.

I'm not adding any new branches. The countdown badge still shows for 0 to 3 days, and the expired state still triggers below 0. The expired text in red bold and the formatted "expires" text otherwise are unchanged.

A test should pin down what the adapter produces for a fixed Offers instance. With a national flag "true" and a non-null source, the manufacturer label should be visible. Summary and brand text should match, and the expiry text should equal the expires string plus the formatted date. Clipping should build ActivateOfferRequest with the code for a weekly-ad source and the id otherwise. Savings should be zero for an empty offer value and the parsed float for a numeric one.